The WhatsApp sign-in button does not look like the rest of the app's label buttons. Today it renders a plain secondary button with hard-coded "Get a code on WhatsApp" text. It should be an outlined button whose content comes from the shared screen labels. The sign-in form's "other way in" should show exactly the same button, so the two places cannot drift apart in look or wording.

Right now alternativeSignInButton and extraSignInOption each call ButtonComposable.secondaryButton with the literal "Get a code on WhatsApp" and a fill-max-width modifier, passing false for the flag. They differ only in how they build that modifier: one passes null to Modifiers.fillMaxWidth, the other ModifierCompanion.INSTANCE. So the label text is duplicated, and it bypasses the ScreenLabelsLambda label cases that other buttons now use through pz2.label. Variant 5 there is the WhatsApp label.

I'll make alternativeSignInButton call ButtonComposable.outlinedButton. It fills the width, passes true where the old call passed false, and wraps pz2.label(5) in ComposeLambdas.composableLambda with a fixed key. I'll also pass the default mask 0x38 for the skipped parameters. extraSignInOption then just delegates to it and passes on its changed value, which removes the second copy. This is better than keeping two outlined-button calls side by side. The other files are moving "Open" labels to pz2.label(pz2.OPEN_LABEL) in the same spirit. The default mask and the lambda key need care: a wrong mask could drop the modifier or the enabled flag. A test should check that both entry points render one enabled, full-width outlined button with the WhatsApp label, and that a click calls onClick.